The alarm and greeting sound settings behave wrongly. A sound picked from the device shows without its extension, so "rain.mp3" appears as "rain", while built-in sounds keep theirs. Tapping the labels at the top of either chooser also sends the label entry itself as a path instead of the built-in alarm or greeting sound. Device files should show their full name, built-in ones a clean title, and the top labels should select the built-in sounds.

The display logic in AlarmGreetingFragment adds the extension only when alertFilePath starts with "/audio/", which is the inverse of what we want. That is why the test currently expects "rain" for "/music/rain.mp3". I'll flip the condition so device files keep their extension and built-in ones drop it. An empty path is the built-in alarm that the chooser sends. Under the flipped rule it would fall into the extension branch and become ".", so I treat isEmpty() the same as "/audio/". I also need to correct the comment about "/audio/alarm.wav" so it now becomes "alarm".

Both choosers map the selected index straight to files[which]. The first entries are probably the title labels, not real paths. In the greeting chooser, index 0 should send "/audio/hello.wav". In the alert chooser, index 0 should send "" for the built-in alarm. Index 1 should send "/audio/hello.wav", but only when greetingSupported && !hasIntruderGreeting, because only then does that entry appear in the list. Special-casing the index inside the click handlers is the smallest fix and leaves how itemsArray is built untouched. The test should pin four things: the "rain.mp3" text, an empty path after picking the top alarm entry, a "Greeting" label at the top of the greeting list, and greeting_path becoming "/audio/hello.wav".